The traffic summary binding no longer compiles against its base binding: it still refers to the header icon by an old field name. The binding should use the base's current name so the traffic summary screen builds and still tags, labels and rotates its icon.

The init block clears the icon's tag. When the 0xd dirty bits are set it sets the content description from viewModelTabsVisibility. When the 0xe bits are set it rotates the icon by expandedIconRotation, behind the SDK_INT checks. The icon is not assigned in this class, so it is probably a field inherited from the base binding. The other bindings moving to new base field names suggests that base field is now called iconView. I rename all three references instead of adding a local alias or a getter. A second handle to the same view would only hide mismatches the next time the base changes.

Nothing else moves: the dirty masks, the SDK guards, the messagesList visibility and rootLayout tagging stay as they are. I still need to check that iconView in the base is an image view that accepts setRotation. A test should show that a rebind still applies the content description and rotation to the icon.